The device module's screens can't be opened through the app's ARouter-based navigation. The base-station add-channel pairing screen and many sibling device-setup screens can only be launched by direct Intent to the class. We want every one of them addressable by a route path so other modules can navigate to them without a compile-time dependency on the device module.

X35BaseStationAddChannelActivity is an ordinary activity with no route registration, so ARouter has no entry for it and navigation by path fails. The same holds across the device module's activities: cloud SIM screens, guide pages, the connect and pair flows, and the failure pages. I'm giving each one an ARouter @Route annotation whose path is a constant in RouterPath.ModuleDevice, named after the class. Keeping the paths in the shared RouterPath holder, instead of hard-coding strings per class, lets callers in other modules use the same constants. That means those constants have to exist in commonutils.

Generic classes such as ConnectQrPairDeviceActivity and subclasses such as AddDeviceTypeActivityV2 still get their own route. The device module probably needs the ARouter annotation processor and module-name argument configured, and that needs checking. A test should resolve each path to the right activity class.